The two tests in PadTimeControlTest each repeat the same setup before they do anything interesting. Each logs in, seeds the child's screen_duration_func_switch and screen_duration_rules config, builds TimeControlActivity, and waits until the rule list shows the expected number of rows. Only the number of seeded rules differs between them. This copy-paste makes each test harder to read and means any change to how the screen is opened has to be made twice. I want the setup written once, with each test saying only how many rules it starts with. Test behaviour should stay exactly as it is now.

Right now anAddedRuleIsSavedAndListedAndTheEleventhIsRefused and aRefusedStartTimeLeavesTheEndTimeFreeToChange open with the same sequence. Each calls PadSession.logIn, gets the XppEndpoints.State from AppTestRunner.server, seeds the schedule switch to "1", seeds the rules with rules(n), and builds TimeControlActivity through Robolectric with an Intent. Each then polls PadSession.until for rv_time_list to exist and its adapter to report n items. The first test uses 9 rules and the second uses 1. Nothing else in the setup differs.

I'll pull this into a private static helper, openSchedule(server, count), that does the login, seeding, activity build and wait, and returns the activity. The wait condition compares against count, so each caller still blocks until its own number of rows is listed. I'm passing the server state in rather than fetching it inside the helper because at least the first test uses server again later. Keeping one lookup in the test body keeps that reference visible to the test. The TimeControlTest helper follows the same shape: it takes the session and returns the activity. There, though, the rules are fixed, so it needs no count.

One ordering detail needs care. Today the first test logs in before reading the server state. After the change, both tests read the state first and the helper logs in afterwards. The state object comes from the test server, not from the session, so this is probably harmless, but I'll confirm that the state lookup doesn't depend on being logged in. The lambda captures activity and count, which are both effectively final, so it compiles.

No production code changes. The check that matters is that both tests still pass unchanged in what they assert. In particular, the first test must still wait for exactly 9 items before tapping iv_btn_add_time, or the eleventh-rule refusal would be tested from the wrong starting count.